The create-account screen uses its own separate fragment, while editing an account uses the shared account form. The two flows behave differently and are kept up twice. Creating an account should use the same form as editing, still show a thank-you on success, and not require accepting terms.

Right now CreateAccountActivity builds a CreateAccountFragment and passes it an "operation" argument of OperationType.CREATE. Since that argument already exists, the shared AccountFragment can probably take over the create flow directly. I'll point the activity at AccountFragment, keep the same Bundle with OperationType.CREATE, and drop the old import. A second fragment alongside the shared one would only make the two paths drift further apart, and the argument already selects the flow.

AccountFragment's success dialog currently chooses between account_updated and account_save_failed. For a create it has to show thank_you, so the title check looks at form.operationType when the save succeeds. In AccountFormData, termsAccepted stops being required for CREATE, and the form's comment should say so. The test should start from the login screen, go through sign up, fill in the fields, and check that the back end registers the member and that the thank-you dialog closes the screen.